The pinned row's items are drawn by their own item-content path, which also takes the row's text, so they can look different from the same kind of entries in the filtered-channel list. Pinned entries should render the same way as those entries, using only the palette and shared state.

In case 0 of PinAndWebLambda, the LazyRow adds one item per entry of target. Keys come from ItemKeyLambda over MappedSelector(2), and content types from D.N_2(8, …). The content is an ItemContentLambda built from the target ArrayList, this.text, the palette in extra and the state, in mode 0. The filtered-channel list in ListContentLambda is moving to ListItemContent(channels, palette, state, 0) for its rows. The pinned row should go through the same content class with the same arguments, so the two look the same. That means this.text no longer reaches the item content.

I will keep the size, key and content-type arguments and the group id -632812321 as they are. Only the content object changes, and the comment loses the mention of text. target is still cast to both List and ArrayList, so it must stay an ArrayList in this case. Other cases of this class may still need this.text, which I still need to check before dropping the field. A test should check that the row produces one item per entry, keeps its keys and content types, and draws each item with ListItemContent using the given palette and state.